The splash screen's polling check builds a debug log string on every loop iteration, and nothing ever reads it. It also keeps a flag that is always true. This leftover noise in the startup path wastes allocations and misleads readers. It should be cleaned out without changing when the app proceeds.

Inside the run method of mRunnableLoopCheck in StartupSplashActivity, the loop sets isEventLogInstallSuccess to true, reads AdManager.isInitSuccess() and isHandlePermission(), and then concatenates all three into a local log string. From what I can see in this block, that string goes nowhere. The decision only uses isAdSdkInitSuccess && isHandlePermission, so the hard-coded flag exists only to feed the string. Both are dead. Each tick still pays for the concatenation, and the text suggests an event-log install check that doesn't really happen.

I'm deleting the flag and the string and keeping the two real checks and the condition exactly as they are, so the go/no-go behaviour does not change. I'm not swapping in a real logger call, because the goal is less startup noise. I'll look for any later use of log in the same method before removing it. WelcomeVideoActivity's onNotVip has the same unused log string, so I'm removing that one as well. There is no new behaviour to test. A quick check that the splash still moves on once the ad SDK is initialised and permissions are handled is enough.